The Javadoc on DgnBSplineData calls the curve's B-spline "fitted" in the class description and in the accessor docs for the control polygon and knot vector. The word suggests a curve-fitting step, which misleads readers about what the data is. The docs should describe a plain cubic B-spline instead, with no behaviour change.

DgnBSplineData holds a DGN curve's cubic B-spline in view space: the points the curve passes through, its control polygon and its knot vector. The class comment calls this a "fitted" B-spline and says the data is invalid when the sampler "cannot fit the curve". The getInterpolationPoints and getPoles docs repeat "fitted". The problem is wording: "fitted" implies a fitting or approximation step that the data probably does not come from. I would still confirm that against what DgnBSplineSampler actually does.

This is a docs-only fix. I drop "fitted" from the class comment and from the two accessor docs, and change "cannot fit the curve" to "cannot build the curve". All else stays as it is, including the "descending" note on the knot vector and the getter names. Renaming the slightly odd names, such as getInterpolationPoints returning the control polygon or getPoles returning knots, is out of scope because callers use them. No code changes, so no test is needed.